The street-sweeping capture screen has no test for a shot taken while there is no location fix. If such a shot leaves the camera stuck, inspectors in poor-signal spots cannot retake the photo and the task stalls. We want coverage proving the user is told to move and reshoot, and that the camera still works once a fix returns.

Nothing in SweepStreetJobsTest covers what happens when the capture button is pressed without a GPS fix. The existing cases log in, claim and collect a sweep task, then take photos at known coordinates and check the saved photo latitude, description and the data-exception flag. The risky path is the one where the location is missing at shutter time. The activity should refuse the shot with the toast "定位失败，请挪动位置，重新拍摄" and must not leave the capture flow half-finished, with the button disabled or the camera never reopened. Since no production code changes here, I am pinning down behaviour I expect to already hold, so it does not regress.

I reuse the WorkJobs helpers: login, claimedList, collect and await to reach SweepStreetActivity2, then loseFix. I run the looper for a few seconds so the lost fix is seen before tapping imageButtonCapture. I check the latest toast with ShadowToast rather than inspecting internal state, because the toast is what the user relies on. Then I restore a fix with moveTo(LAT, LNG) and call the class's existing shoot helper for one photo. That proves the camera recovered, rather than only checking that the failure was reported.